On the appraisal points edit screen, if the user opens the image picker and then cancels or the pick fails, the already-uploaded network photos disappear from the list. Their order can also get scrambled. When the save path rebuilds the deletion queue, the same attachment id can be queued more than once. Cancelled or failed picks should leave the existing photos intact, in their original order, and each removed attachment should be queued for deletion only once.

Before launching the picker, the code walks imagePath backwards and moves every entry whose compress path starts with "http" into tempNetPath, removing it from imagePath. Because the walk runs from the end, appending each item reverses the original order. I'll insert each one at index 0 of tempNetPath instead, so the saved list keeps the displayed order. In the request-code-34 result handler, the success branch presumably merges tempNetPath back, but I still need to confirm that. The branch where data is null and the branch where resultCode is not RESULT_OK only show a toast. In those two branches the network images are simply lost. Restoring them with imagePath.addAll(0, tempNetPath) puts them back in front, where they sat before the picker opened. I should check whether tempNetPath is cleared between launches. If it isn't, stale entries could be re-added.

The loop over attachments adds an id to deletedList whenever a network fjSrc is no longer in tempData. This runs on every pass, so repeated saves append duplicate ids. I'll add a !deletedList.contains check rather than switching deletedList to a Set, because its type is probably used elsewhere. Tests should cover three things. A cancelled pick and an error pick should both leave the network photos present and in their original order. Running the deletion pass twice should leave each fjid listed once.